The Siren Head tick procedure is full of casts that do nothing. Random integers from the range helper are cast to long before going into long variables, and to double before going into persistent data, and `setState` casts its int to double before storing it. These casts add noise to code that is already hard to read, and they make plain widening look like a deliberate conversion. Please remove the redundant casts so the state machine reads cleanly. Behaviour must stay exactly the same: the same durations, random picks and stored values as today.

The tick procedure drives a state machine. Each state keeps a random duration under the persistent key "orbitDur" and rolls a fresh one when that value reads as zero. The orbit, lurk, creep, stalk and ambush branches all draw their duration with `Mth.m_216271_(RandomSource.m_216327_(), lo, hi)`, and the comment says these bounds are inclusive. Each result is cast to long before it is assigned to a long local such as `orbitDuration`, `savedLurk`, `creepDur`, `stalkDur` or `ambushDur`. Elsewhere the same helper's result is cast to double: where the ambush branch picks one of six minion groups into "c", where the orbit radius is picked between 40 and 80, and where the queued work sets "g". `setState` does the same with `(double) newState` before storing "st".

Every one of these casts is a widening conversion that Java already performs on assignment or when passing an argument. Assigning int to long and int to double is exact, because every int fits in a double with no loss. So the casts change nothing at runtime. They only make the reader wonder whether a narrowing or a truncation is meant. The file already shows the uncast form in nearby calls. "orbDir" is stored from an int ternary with no cast, and "stT" and "orbitDur" are reset with a bare `0`. Both forms clearly reach the same storage method. Dropping the casts makes the file consistent with itself.

I have to be careful about which casts really are redundant. The reads such as `(long) entity.getPersistentData().m_128459_("orbitDur")` turn a double into a long. That is a narrowing conversion, and it will not compile without the cast, so those stay. The comment on `setState` says "st" is read back with an int cast, and that read is also narrowing and stays. I remove only the casts whose operand is already the int result of the range helper, or `newState`. The other thing to check is overload resolution. If the storage method had an int overload, removing the cast could route the value to a different method. The existing bare int arguments already compile against it, though, so the int call probably lands on the double setter. I still want to confirm that the name has only the one double overload before I rely on that.

Stored values stay the same. "orbitDur" still holds the same whole-number range, "c" is still one of six groups, "g" is still between 1 and 22, and the orbit radius is still the same double in `Math.sin(rad) * radius`. The zero-means-unset check is unaffected, because the helper's lower bounds are all positive in these calls, so a freshly rolled duration never comes back as zero.

The same tidy-up runs across sibling procedures and the entity class. There, casts on `m_41764_` counts, loop bounds, `SoundEvent` registry lookups, particle types and the lightning bolt spawn go away, and the imports that become unused are dropped. In this file nothing else needs to change. No imports depend on the removed casts, since they were to primitive types only.

A test cannot see this change directly, so a clean compile is the main check. Beyond that, a test should pin down that after entering each state the "orbitDur" value falls inside its stated inclusive bounds and is not zero. It should also check that "st" holds the state number `setState` was given, "stT" resets to zero, and "c" and "g" land within their ranges.